The message center identifies its list requests by bare numbers: 0 for the initial list and 1 for load-more. The model that sends the request and the presenter that handles the callbacks must agree on these numbers by memory. Both sides should use the same named request types so the pairing is clear and cannot drift apart.

Right now MessageCenterModel calls postWithTag with the literal 0 for the "news_type_list" request. MessageCenterPresenter then checks requestCode == 0 in its success path. In onFailure it switches on case 0 and case 1. Nothing in the code says what 0 or 1 mean. If someone renumbers a request on one side and not the other, the presenter quietly routes the response to the wrong branch. The system message screen's contract, MessgeSystemContract, already has a RequestType with ListInit and ListLoadMore. The message center has the same init and load-more split, so I reuse those constants instead of defining a second set. The odd spelling of the contract name stays as it is.

This only touches code that uses those request codes. The model call and the presenter checks must change together. ListInit and ListLoadMore probably equal 0 and 1, so behaviour should not change, but I still need to confirm those values. They must also be compile-time int constants, or the switch cases will not compile. A test should check that the list request is tagged ListInit. It should also check that a ListInit failure calls showMessages(null, false) and a ListLoadMore failure only shows the toast.